The live room's shared state has gaps. It cannot say whether the user is currently inside a live room, from the room screen's start until they leave, so other code cannot ask. It also ignores the room's "show love value" (心动值) switch, so seat avatars have no single, reliable place to decide whether to show each seat's love value. The rebuilt live room screen and the seat views need both facts, plus a properly typed message listener and handler. This way the room, its seats and the incoming messages all agree on one source of room state.

Today `LiveGame` is a singleton that extends an untyped `GameBasePresenter`. Its `createHandler` takes the `LiveMainMessageParserHandler` from `createMessageHandler` and casts it to `GlobalGameMessageParserHandler`. That factory is declared `protected open` inside an `object`, which can never be subclassed, so the modifier promises an override that cannot exist. When room info arrives, the update code copies the boss-seat flag and the online count from `info`, but it never reads the room's love-degree switch. Nothing records whether the user is actually in the room either.

The screen being rebuilt is a `GlobalGameActivity<LiveMainBase>` that implements `LiveMessageListener`. So I want the base presenter parameterised with that listener and with `LiveMainMessageParserHandler`. Then `createHandler` can return the concrete handler with no cast, and the factory can simply be private. Keeping the cast against an untyped base would leave a runtime failure waiting if the handler hierarchy ever shifts. The typed base makes that a compile error instead.

For the love value, I take it from `info?.room?.loveDegreeSwitch` next to `bossPosition`, falling back to false when the info or its room is null. I expose a read accessor and a setter. The seat avatar view then stops asking its current helper and asks `LiveGame` directly, using the love-value check and `isBossPosition`. I still need to look through the other callers of those old helper methods.

The in-room flag is a plain boolean with getter and setter, and the partial reset that nulls `roomInfo` and sets `gameType` to unknown must also clear it. Leaving the room must not let a later screen believe it is still inside. The doc comment on that reset lists the fields it leaves untouched, and `inRoom` is not among them, which is consistent. The love flag is not cleared there, but it is recomputed whenever room info is applied. I also add a `@JvmField` instance reference for callers that reach room state through an instance rather than the static accessors.

Tests should check that room info with the switch on makes the love value visible, and that null info or a null room gives false. They should check that the reset clears the in-room flag. They should also confirm that `createHandler` yields a `LiveMainMessageParserHandler` with no cast involved.